In the download list, recycled rows show stale content. A row that earlier showed one game keeps getting progress updates for that game, so its bar can jump to another download's percentage. A row whose game has no image also keeps the picture of the game it showed before. Each row should show only its own game's download progress and its own image, or the default placeholder when the game has none. Otherwise the list misleads the user about which download is at which point.

DownloadCell binds a game by calling downloadService.addHandler with the game's pack and the row's mHandler. Nothing removes the row's handler from the pack it was registered for in an earlier bind. When the row is recycled, the service can still send the old game's messages to the same handler. In handleMessage, every message with trans == 1 sets the progress bar. It reads b.getInt("id") and throws the value away. The image has a similar gap: when gameDownload has an empty image path, no request is made and the recycled ImageView keeps the earlier bitmap.

I could unregister the old handler when the row is rebound. That would need a remove call on the service and a record of the previous pack, and I would still have to check the service's handler bookkeeping. The messages already carry the game id, so it is simpler to store gameDownload.getId() in a field named id on every bind and accept a trans == 1 message only when its id matches. Messages from earlier games still arrive, but they no longer change anything. GameCell gets the same id guard, and the comment above addHandler should say that old games may still send.

For the image, the empty-path case should set ViewUtils.mDefaultImageDrawable explicitly. GameCell, DownloadDoneCell and GameCommentCell need the same fallback. A test should bind a cell to game A, rebind it to game B, and send a trans == 1 message with A's id. The bar must stay unchanged, while a message with B's id must update it. Rebinding to a game with no image must show the placeholder.